Many data binding implementation classes, including MainSubsidyTypeNewBindingImpl, declare their constructors' binding component parameter as `androidx.databinding.e`. That name is unclear and is probably not the data binding library's component type, so these classes are hard to build against the library and hard to read. The constructors should take `DataBindingComponent`, so every binding class uses the library's real type consistently.

In MainSubsidyTypeNewBindingImpl, both constructors take a binding component typed as `e`, imported from androidx.databinding. The public one is marked @Nullable and passes the component to mapBindings with 13 views, sIncludes and sViewsWithIds, then hands it to the private constructor. The other binding impls, ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and the rest, use the fully qualified `androidx.databinding.e` in the same two places. Because mapBindings and the superclass constructors are library or generated code, they probably expect `DataBindingComponent`. The `e` type is the mismatch.

I will change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures. The view counts, the sIncludes and sViewsWithIds tables, the observed-field counts and the @Nullable annotation all stay as they are, so null components keep working. Callers of these constructors, probably the binder mapper and the Binding base classes' inflate and bind helpers, still need a look so they pass the same type. The real check is that the module compiles and that inflating a layout with a null component still binds its views.